The MainActivity date-refresh helper no longer builds. It still uses old member names, such as the date text view, the calendars, the schedule display call and the loading dialog, that the activity no longer has or keeps private. It should work against the activity's current fields so the date label and schedule refresh again.

Right now `refreshDateView` posts to `tvDate`, reads `currentDate` and `selectedDate`, calls `getScheduleView(isToday)` and dismisses through `loadingDialog()`. MainActivity instead declares `dateView`, `currentDateCalendar` and `todayCalendar`, and those were private, so an extension in a separate file can't reach them. I'll point the helper at `dateView`, `currentDateCalendar`, `todayCalendar`, `showSchedule` and `waitDialog`, matching what `applyDate` uses. I'll also make the needed activity members internal rather than adding forwarding getters, which would only duplicate state. I still need to check that `showSchedule` and `waitDialog` are reachable from an extension.

I'm keeping the behaviour the same. `isToday` still compares only day of month and month, ignoring the year. The helper still calls plain `dismiss()` where `applyDate` uses `allDismiss()`. The doc comment still mentions `dateSet`, which `applyDate` no longer calls, so it probably needs rewording. A test should pin down that the label shows `currentDateCalendar`'s date and that `isToday` is true only when day and month match `todayCalendar`.